On the device feedback screen, choosing an issue type from the list dialog only changes the label shown. The report that gets submitted does not carry the chosen type. The type the user picks should be the issue type sent with the report, so feedback is categorised correctly.

The type picker builds its titles from feedbackTypeMap in key iteration order and keeps the keys as an Object array. The selection callback only sets mTvTypeSel to the chosen title, so mIssueType is never updated from the dialog. Whatever value mIssueType already holds is probably what goes into the diagnose report. The index the dialog returns lines up with the objects array, so the matching key is available right there. I'll parse that key into mIssueType with Integer.parseInt on its String value, because the keys are strings such as "1". Matching by title text would be a poor alternative: titles may not be unique, and the key is the identifier the server expects. A non-numeric key would throw, so the map keys are probably assumed to be numeric. That assumption is worth checking where the map is loaded. I'll also update the comment above the loop to describe the new behaviour.

The test should pick the second entry from an ordered map. It should check that "Other" is displayed, fill in the description and email, and submit. Then it should assert that the request went to the diagnosereport path and that the body's issuetype equals that entry's key, 2.